RFID cards can now come back from the server without a serial number, so `serialNumber` is nullable. The filters that build a comma-joined tag from the cards' serial numbers need to keep working when a card has none. The tag should still be a plain comma-joined string, with nothing like the literal text "null", so filtering by tag stays predictable.

Several filter classes in `RfidFilters` (`ActiveRfidFilter`, `DeletedRfidFilter`, `All`, and the multi-card filter above them) build `tag` by calling `joinToString(",")` on each card's `serialNumber`. The `RfidCard` model is probably changing in another file so that `serialNumber` becomes nullable. Once it does, `joinToString` would not accept lambdas returning a nullable `String`, so those lambdas need attention. I map a missing serial to an empty string with `orEmpty()`. That keeps the separator and the card's position in the list, and it mirrors the documented behaviour, where "A1" and "B2" give "A1,B2". I could drop serial-less cards with `mapNotNull` instead, but that would change how many entries the tag has and could confuse anything that pairs tag entries with cards.

One edge case is that a card with no serial gives empty segments, such as "A1,,B2". Code that splits the tag should be checked for this. `RfidFilter` for a single card probably also reads `serialNumber` and still needs a look. A test should check that a list with a null serial gives "A1,,B2" rather than "A1,null,B2", and that all non-null serials still give the same string as before.